The field Tiles.rect does not say what it holds. It holds the kid's walkable x range and the y values of the two floors, so callers index it by guesswork. Rename it so it describes its contents, and document its layout, so callers can index it correctly.

Tiles.rect is a public static short array that cinitclone sets to {45, 630, 122, 250} and clears sets to null. Animation reads it in three ways. It clamps x between element 0 and element 1 minus cellWidth. It snaps y0 onto element 2 or element 3, picking by whether y0 is past 140. It puts reset on element 3. Options takes the floor y from element 2 plus placeFloor. So elements 0 and 1 are the min and max x the kid may walk, and elements 2 and 3 are the upper and lower floor y. The name "rect" suggests a box, which is misleading. Nearby comments even call it "index", so the naming is already inconsistent.

I'll rename it to bounds and add a doc line that gives the element order. Splitting it into named fields would be clearer, but callers index it with arithmetic such as 2 + floor and i + 2, so one array with the same layout is the smaller change. Every reader has to follow the rename, including the Animation comments. The values, the reassignment and the null in clears stay as they are. Because this is a pure rename, compiling with no remaining references to rect is the main check, plus confirming that the clamp and floor snap behave the same.